The generated binding classes, including the one for the loading list item, call a mapping helper and override a field-change hook under unclear short names that don't match the data binding library's usual API. They should follow the library's standard names and signatures so the bindings build and inflate correctly.

Right now this binding's public constructor builds its bindings array by calling ViewDataBinding.l with the component, the root, a count of 2 and sViewsWithIds. It also overrides a method n(localFieldId, fieldId, object) that always returns false because nothing is observed. Those short names are unclear. The library probably expects mapBindings, which takes an extra includes argument before the id table, and onFieldChange, whose parameters are ordered localFieldId, object, fieldId. If so, the override doesn't line up with the real hook, and the helper call is fragile.

I'll switch the constructor to mapBindings and pass null for includes, since this layout probably has none. I'll keep the count of 2 and sViewsWithIds as they are. I'll rename the override to onFieldChange with the reordered parameters, and it still returns false. Swapping the parameter order doesn't matter here because the body ignores them. Every other generated binding needs the same two edits. FragmentVerifyOtpBindingImpl needs the most care, because its body actually reads localFieldId and fieldId. A test should confirm the project compiles and that inflating the loading item gives a working binding with its root view set.